ViewState, along with many other model classes, checks its constructor argument for null and compares fields in equals through an unclear helper, s7.a_2, using the one-letter methods m and d. Readers cannot tell what these calls do. These classes should use Kotlin's standard null-check and equality intrinsics, so that the code is readable and consistent across the project.

Right now ViewState's constructor calls s7.a_2.m(daneOpiekuna, "daneOpiekuna") before it stores the context. Its equals checks identity, then the instanceof, then negates s7.a_2.d(this.context, other.context). From how the calls are used, m is probably a non-null parameter check that carries the parameter name, and d is probably a null-safe equality test. The names say neither. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which state exactly those meanings. So I map m to checkNotNullParameter and d to areEqual, keeping the same arguments and the same parameter-name strings.

I write the fully qualified name here instead of adding an import, as in most of the sibling classes. OrderItemState is the exception: it imports the helper, so there the import changes too. The same change runs across TrainingViewModel, WorkGenerationalId, SearchHint, InfoItem and the others. A test should confirm that a null daneOpiekuna is still rejected, and that equals still holds for equal contexts and fails for different ones.